HomeTabActivityTest and MakeMoneyFragmentTest each repeat the same five-step setup: log in member 20001, agree to privacy, start HomeTabActivity on the make-money tab, and build the activity. The shared launch should live in one place so the two tests can't drift apart.

Today both setUp methods, HomeTabActivityTest.launch and MakeMoneyFragmentTest.openTab, set UserUtils.userId to "20001" and call agreePrivacy(). They then call HomeTabActivity.start with MakeMoneyFragment and feed the next started intent from shadowOf(app) into Robolectric.buildActivity(...).setup(). The sequence is copied word for word. If one test changes how the home screen opens, the other quietly keeps the old path. Both classes already extend AppTestBase, which holds agreePrivacy and other shared helpers, so the launch belongs there as a method that returns the ActivityController<HomeTabActivity>.

I prefer a plain base-class function to a JUnit rule or a new fixture class, because the tests assign the controller to differently named fields and keep doing their own work afterwards. MakeMoneyFragmentTest still looks up its fragment and waits for the grid. Once the setup moves, the imports of UserUtils, MakeMoneyFragment and Robolectric become unused in the tests that no longer need them, and AppTestBase gains MakeMoneyFragment and Robolectric, having already imported UserUtils. The existing tests should still pass, which would confirm the behaviour is the same.